A reminders screen opened for a single category through `RemiderFragment.newInstance` ignores that category: the category is accepted and then dropped, so the tabs and counts cover everything instead of the chosen category. The screen also collects an extra push receiver every time it returns to the foreground, so one broadcast can be handled several times. It can crash when a tab is selected before that tab's page exists. A category-specific reminders screen should count only its category and hold exactly one receiver while visible. Selecting a tab should never crash.

Right now `newInstance(index, position, category)` puts only "position" into the arguments bundle. The `category` parameter goes nowhere, so when `onCreateView` builds `ViewPagerAdapterMenuToday` it passes whatever the `category` field already holds. I'll store "category" in the bundle as well. In `onCreateView`, just before the adapter is built, I'll read it back with `getString("category", category)`. Using the current field as the fallback matters: the main tabs create this fragment without a category, and their behaviour shouldn't change. I also want the guard against `getArguments()` being null for the same reason. The javadoc on `newInstance` needs updating to say that both keys are stored.

The receiver problem is an asymmetry. The comment says `mRegistrationBroadcastReceiver` is registered in `onResume()`, but it is only unregistered in `onDestroy()`. Every pause/resume cycle adds another registration to `LocalBroadcastManager`, and the duplicates are only cleared when the fragment dies. I could guard the registration with a flag instead. But the cleaner fix is to pair it properly, so I'll move the unregister into `onPause()`, the lifecycle counterpart of `onResume()`. After that, the fragment holds exactly one registration while resumed and none while paused.

In the page-change listener, each branch casts `page` to `RemindersTodayUpComingHistoryFragment` and calls `currentpos(0/1/2)` unconditionally. Nested checks in the same branches already test `page != null` before using it, which admits that the page can be missing, for example when the pager hasn't created its children yet. The unconditional call then throws a NullPointerException. I'll guard each `currentpos` call the same way. The rest of the branch logic and `setcount(position)` stay as they are.

A test should host the fragment created through `newInstance` with a single category, with reminders saved in two categories, and check that only the chosen category is counted. It should also count the registered push receivers across a pause/resume and expect the number to go up by exactly one, not grow. Hosting the fragment where its pages are never made also exercises the null-page path, so the test covers the crash fix. Other screens touched alongside this one, such as the Home tab's minute-by-minute reload and the adapters' null handling, probably still need checking separately.